The privacy and terms screen still relies on the shared toolbar binding from the common module and on the generic progress web view layout, while the settings, nickname and language screens are being moved to app-local toolbar layouts and per-activity layout files. This screen should follow the same pattern. It should have its own activity layout and use the app's own toolbar binding. The visible behaviour must not change: the correct title, a back arrow that closes the page, the policy or terms page loading, and the web view released when the screen is destroyed.

Right now PrivacyActivity inflates R.layout.progress_web_view and reaches its toolbar through getBinding().toolbar, which is typed as ToolBarBaseBinding from app.main.common.databinding. Depending on the policy extra, it puts either the privacy policy or the terms and conditions string into tvTitle. It then sets the back arrow and a finish() listener on the inner toolbar view and reads the web view as getBinding().webview, both in onInitView and in onDestroy. The other screens are moving off the common module's binding, so this one needs to move too or the dependency stays.

I am changing the layout id to R.layout.activity_privacy. The binding class stays ProgressWebViewBinding, so that activity_privacy layout probably still has to generate that binding class, and that needs a look. The included toolbar becomes ToolBarLayoutBinding from app.databinding2 under the id toolBar. Its title view is subtitleText and the inner toolbar is toolBar. The web view id becomes webView. The settings and nickname screens already use ToolBarLayoutBinding with subtitleText and toolBar, so I am using the same mapping here rather than ToolBarBaseBinding2. That one is what the language screen uses because it also needs a right-hand titleText.

Edge cases stay as they are. An unknown policy value still leaves the title unset and the URL empty. onDestroy still calls super before destroying the web view, so the field rename has to reach that path as well. A test should launch with policy 1 and policy 2 and check the title text and the loaded URL. It should also check that the navigation click finishes the activity, and that destroying the activity does not crash on the renamed webView binding.